Rating the other side of an accepted order from the "去评价" row behaves badly. Any reply from the server counts as success: the screen toasts "提交成功", broadcasts and closes, even when the server refuses the rating, for example because the order has already been rated. The order list also gets no result back. The submit should need a star to be chosen, and it should send the comment the user typed, or the hint when the box is empty. A refusal should show the server's reason and keep the screen open. A success should show a confirmation dialog, and pressing its button should close the screen with an OK result.

Today the title bar's right button in JudgeActivity calls uploadComment() straight away through an anonymous listener. That listener does nothing else first, so whatever checks exist depend on uploadComment itself, and I still need to look at how it treats an unset star. The response side is the clear fault. The anonymous Response.Listener never reads the reply string. It dismisses the loading dialog, toasts "提交成功", sends the operate-order broadcast and finishes. So a server refusal looks exactly like success, nothing tells the user why, and no result code goes back to the order list.

The class already has listeners for this flow, JudgeActivity$2, $3 and $4, and the access$ helpers are there for them. The comment over those helpers calls them the older listeners. $2 is the fuller submit: it requires a star and uses the typed text, falling back to the hint. $3 decides by the reply's status and shows a refusal's reason. $4 handles errors the way other screens do. Writing more anonymous classes would duplicate them, so I will wire these in and drop the now unused Response and VolleyError imports. There is one bug in $3$1, the success dialog's option listener. It acts on position 1, but the dialog has a single button at position 0, and 1 is a close with back. As written, pressing the button would never broadcast, never set the result and never finish. It has to switch on 0, then call the broadcast helper (access$400, probably sendOperateOrderBroatCast), set -1 (RESULT_OK) and finish, in that order, so the caller receives the result.

Edge cases: a submit with no star must stop with the "请选择评价星级" toast and send nothing. Opening the screen again for an order that is already rated, then choosing a star and submitting, must surface the server's "您已经评价过了" and must not finish. The typed text has to reach the server unchanged, and the hint is only the fallback for an empty box.

The rating test should type "准时送到", choose five stars and submit. It should then check that the order stores "5" and that text. It should wait for the alert titled "恭喜，已完成评价", press its positive button, and assert that the activity is finishing with RESULT_OK. Then it should rebuild JudgeActivity from the same intent. An immediate submit must give the star toast. After star4, a submit must give the refusal toast while the activity stays open. The suggestion and complaint screens in the pages tests get the same kind of empty-submit check alongside this change.